The shared list composable is named like an ordinary function (lowercase, with a "render" prefix) instead of following Compose's PascalCase convention for composables, and some callers even invoke it as an extension. Every screen should use it under a single conventional composable name, so that usage reads consistently across the app.

In the Wifi360 fragment, the pods list is drawn by calling renderLorvonixListComponent(list) with a trailing lambda that ignores both arguments. It builds a webview intent for wifi360_pods_url and starts it if the intent is non-null. The call passes the list positionally and the click handler as a trailing lambda, so this site only needs the new import and the new name, LorvonixListComponent. The lambda stays as it is. I'm doing a straight rename rather than keeping a deprecated wrapper under the old name, so there is only one entry point.

Other callers need more care. Several use the extension form on a list or section receiver, and those become plain calls with the data as the first argument. Named arguments across callers vary (onClick, items, data, dataList, itemClick), and each still needs a check against the real parameter names. A test, or at least a manual check, should confirm that tapping a Wifi360 pods row still opens the webview with the pods URL.